The city list labels each city's air-quality level with wind-speed wording, because AQI handling borrows the wind-speed text helper. Air quality needs its own text lookup, and its own per-level icon identifiers, so the list shows a correct AQI description instead of a misleading wind description.

Right now IconIds declares six constants, windSpeedIcon1 through windSpeedIcon6, all pointing at R.drawable.ui_icon_weather. In CityListAdapter the AQI row takes getCurrent().getAqi().getIndex() and passes it to WeatherTextUtils.getWindSpeedText. That wind-speed lookup was reused for AQI, so users see wind wording under an air-quality label. I'll rename the six constants to aqiBackground1 through aqiBackground6, since they are really the per-level AQI visuals. I'm not adding a parallel set because I don't expect anything else to need the wind-speed names, and keeping both would invite the same mix-up. They still all map to ui_icon_weather, so nothing looks different yet.

The adapter then calls a new WeatherTextUtils.getAqiText. It needs checking for an index outside the levels it covers. Every reference to the old windSpeedIcon names has to be found and updated. A test should confirm that each AQI index gets AQI text, never wind text.